Tapping a chapter bucket a second time can download the wrong audio, or repeat downloads, because state from the previous tap is still there. A bucket whose entries have no audio can crash the app instead of opening. Each tap should start fresh, and a bucket with no audio should open directly.

When permissions are granted, the click handler appends one URL and one name for each entry's audio in the selected bucket to chapterAudioList and chapterAudioNameList. It then shows progress and calls downloadFiles with the item at downloadInt. Nothing resets these fields before that. On a second tap, or a tap on another bucket, the lists still hold the old entries and downloadInt may still point past them. The chain then starts from stale items. If the collection loop adds nothing, indexing chapterAudioList[downloadInt] probably throws an out-of-bounds error.

I will clear both lists and set downloadInt to 0 at the start of the granted branch, so each click builds its own chain. If the list is still empty afterwards, I skip the progress and the download and call FlowController.jumpToChapterBucketActivity with the bucket index. That is the same place a finished download chain probably leads, though downloadFiles needs a look to confirm it. A test should tap two buckets in a row and check that the second downloads only its own files, then tap a bucket with no audio and check that it opens without showing progress.